In the account reorder screen, pressing a row's drag handle starts the drag through a listener named after view recycling, ViewHolderListener with onViewRecycled. That name misleads anyone reading the code. The listener should be named for what it actually does, starting a drag, and behaviour should stay unchanged.

Right now AccountReorderItem's touch handler calls dragStartListener.onViewRecycled(this) on ACTION_DOWN, and only when performClick returns false. EditAccountsFragment implements ViewHolderListener and answers by calling touchHelper.startDrag(holder). Nothing is recycled here. The method name suggests RecyclerView's own onViewRecycled callback, so a reader expects cleanup code, not a drag start. Renaming the callback alone would still leave the interface named for view holders in general. So I'm creating a dedicated DragStartListener in app.support with a single onStartDrag(viewHolder). I'm not just adding a method to the old interface.

Every user has to switch together. That means the item's constructor parameter, the fragment's supertype and override, the comment there, and AccountOrderViewModel.loadAccounts, whose parameter type changes and which passes the listener into each item. Whether anything else still refers to ViewHolderListener needs a look before I drop it. A test should pin down that one ACTION_DOWN on the handle causes exactly one startDrag for that holder, and that move events cause none.